TaskVM still overrides createViewModel for its factory hook and uses get-prefixed names for methods that return nothing. Other view models are moving to one shared base class whose abstract hook is newInstance, so TaskVM must conform or it will not compile. Its no-return loaders should also be renamed so callers can tell them apart from the getters that return LiveData.

TaskVM extends BaseViewModel and overrides createViewModel, which returns a new TaskVM built on TaskRepository.getInstance(). The shared base class now declares only newInstance, and its create(modelClass) casts whatever newInstance returns. An override of createViewModel no longer matches anything in the base, and newInstance is left unimplemented, so the override has to take the new name. The body stays as it is. I could keep createViewModel as an extra helper, but then there would be two factory entry points, and the base only calls newInstance.

getNotice, getTaskBanner, getTaskIntegral and getTaskStatistical launch on viewModelScope, switch to Dispatchers.IO and return nothing. That makes them hard to tell apart from the getters that hand out LiveData, such as the one returning doTaskResult. Renaming them fetchNotice, fetchTaskBanner, fetchTaskIntegral and fetchTaskStatistical makes the difference clear, and their bodies stay the same. Every caller, probably the task screen's fragment or activity, still needs a look and an update. The build itself catches any missed ones. A test should check that create(TaskVM::class.java) on an instance returns a fresh TaskVM, and that each fetch method still posts to its LiveData.